The profile screen's sign-out button has nothing on the profile view model to call that actually signs the user out. Closing the destination alone leaves the session alive. Pressing sign-out should end the session for every listener and then leave the profile screen.

Today ProfileViewModel has notifySignOut, which launches NotifySignOutCoroutine in the view model's scope to close this destination. Nothing on the view model publishes a sign-out to the rest of the app. The new Compose profile section wires its button to a view-model sign-out action, and the session-expired dialog's button also needs to sign out so the user can log in again. Listeners on colesSignOutNotifier are what end the session. So the action should first emit Unit on colesSignOutNotifier.events and then call notifySignOut.

I'm using tryEmit instead of a suspending emit so the action stays a plain synchronous call from the click handler. The catch is that tryEmit returns false when the shared flow's buffer can't take the value. The notifier's buffer setup probably needs a look to confirm the event isn't dropped. Emitting before closing means listeners hear about the sign-out even though the screen is leaving. A test should check that one Unit reaches the notifier's listeners and that notifySignOut's close still happens, in that order.